The chat view holders are hard to read. The row holder for the chat list keeps its last-message observer in a field named `lastMessage`. The name reads like the message itself, while its sibling fields are named `channelObserver` and `unreadObserver`. The message view holders compare `getType()` against bare numbers (0 for text, 1 for video, 2 for image) and rely on comments to explain them. I want the observer field named for what it holds, and message types referred to by meaningful names, so future edits don't misread or mistype them. Behaviour should stay exactly the same.

In the chat-row holder the three observers are created in the bind method, registered with observeForever on the channel's channel data, unread count and last message, and removed in two places. One place is the start of a rebind when a previous chatChannel exists. The other is the unbind path, which then nulls the channel. Two of the fields end in "Observer", but the last-message one is just `lastMessage`. Right beside getLastMessage() that reads like a cached message rather than a listener. Renaming it to `lastMessageObserver` is purely mechanical. I need to update every use: the declaration, the assignment, the observeForever call and both removeObserver calls. If I miss one removal, the class would not compile, because the old field name no longer exists. The field is private, so nothing outside this class should be affected.

The same readability cleanup goes across the message holders. The system-message, ticket, conversation and send holders all switch or compare on raw 0/1/2. Using named constants on IChatMessage for text, video and image keeps the values in one place. The constants need to be compile-time ints so they still work as case labels. I'm keeping the existing comments next to them for now, even though they are now redundant.

No behaviour should change. The "re-start load when type isn't text" checks in the conversation and send holders must keep the same != text meaning. A test, if any, would bind a row to one channel, rebind it to another, and check that updates on the first channel no longer reach the row. That confirms the renamed observer is still detached.